The home index fragment no longer builds against the updated shared code. The base fragment now asks for the layout id as a property rather than through an overridden getter. The binding for the home index layout now exposes its views under different names and takes its bound values through setter methods. The home tab has to compile and behave exactly as before. That means the lottery entry, gift, feedback, customer service, AI assistant, order badge, open toggle, click-blocking cover, recommendations and novice guide all need to keep working, because this is the first screen users see.

Right now the fragment overrides getLayoutId() to return LayoutResourceIds.fragment_home_index. It writes bound values through Kotlin property syntax on the binding: lotteryState, isSelected, orderNum and isRefreshing. It reaches views by names like recyclerView, recommendContainer, recommendContent, customerServiceView, giftView, lotteryView, feedbackView, orderNumCloseView, orderView, coverView, openToggleView and aiAssistantView. Both the base class contract and the binding have moved, so none of this resolves. HomeFragment is being adapted the same way: layoutId and stateView become properties, and values go through setEmpty and setTabIndex. I'll follow that pattern here.

For the layout id I'll override the layoutId property with a getter returning the same resource. For the bound values I'll call setLotteryState, setSelected, setOrderNum and setRefreshing. Property assignment would only work if the binding also declared matching getters, and I'd rather not depend on that. The open variable is still read and written as binding.open, so that line and the toggle logic stay as they are. A null open still counts as closed, so the first tap opens. I'd rather not add a compatibility layer that keeps the old view names. The binding is the source of truth, and a shim would just hide drift.

The view renames are the risky part. The new names do not describe what the views are, and it is unclear why they were chosen. Examples: firstList for the index list, secondList and countText for the recommend container and content, closeIcon for the gift entry, moreIcon for lottery, rightText for feedback, leftIcon for the order-number close, bottomText for the order entry, buttonLayout for the cover, rightIcon for the open toggle, titleText for the AI assistant and centerText for customer service. A wrong pairing would still compile and would silently send a tap to the wrong action. Before trusting the mapping, I need to check each id against the home index layout. The same goes for the RecommendController arguments, which expect a container and a content view in that order.

The behaviour around these calls should not change. A null orderNumResult still sets the badge to 0. Tapping the order-number close still sets it to 0. The cover still consumes clicks so they don't reach the views beneath. The novice guide still waits 150 ms after submission, reads indexAdapter.itemCount once, and looks up view holders on the index list. Positions with no bound holder still report null at once so their message counts. The extra 500 ms before measuring an item stays. The only change in those paths is which binding field names the list.

Other callers need a look. HomeFragment now calls indexFragment?.setCity(it). Since city here is a Kotlin property, that should probably resolve to its generated setter, but I'll confirm the property is still a public var. Any other subclass of the same base fragment will need the same switch from getLayoutId to layoutId, and I should search for those.

A test should pin down the behaviour that could regress quietly. It should check that layoutId returns fragment_home_index. It should tap each entry and confirm the right destination or event: OpenGift posted for the gift entry, the lottery link routed, feedback opened with id 0 and "common", "/service/order" with selectIndex=1, and the AI assistant activity started. It should check that a null order result and the close tap both leave the badge at 0. It should check that the open toggle goes from false to true on the first tap. Finally, it should check that showOrderNumber reaches setRefreshing.